In MainActivity the permission request code is the bare literal 401. It appears at both EasyPermissions.requestPermissions call sites and again in the requestCode checks in onPermissionsDenied and onPermissionsGranted. If one of those copies is changed and the others are not, the callbacks stop matching the request, and the retry and success handling silently never runs. The request code should be defined once, under a meaningful name that can be shared, and every place in this activity should use it. The permission flow should behave exactly as it does today.

Right now MainActivity passes the literal 401 to EasyPermissions.requestPermissions twice. One call is the initial request. The other is the call made again from the retry path using this@MainActivity. onPermissionsDenied and onPermissionsGranted each compare requestCode == 401 before acting. On a denial, mainText gets "请授权" and permBtn is brought back. On a grant, the full mPermissions set is re-checked with hasPermissions, since a grant callback can arrive with only part of the set. Nothing ties these four 401s together, and the comment in onPermissionsDenied also says "401" directly.

I'll move the code into a named constant, PERMISSIONS_REQUEST_CODE, on ruisUtils, which already sits in com.raltelin.app.utils. That means importing ruisUtils here and replacing all four uses. I could use a private companion constant inside MainActivity instead. A shared holder lets other activities use the same code and avoid colliding with it. That fits the other cleanups done at the same time, where SDK_INT literals become Build.VERSION_CODES names, bare styleable indices become R.styleable.settingItem_* names, and -1 becomes MATCH_PARENT. ruisUtils needs to expose the constant with value 401 so behaviour does not change. It probably should be a const val, and I still need to check how ruisUtils is declared so the Kotlin access compiles as written.

For edge cases, callbacks with any other request code must still be ignored, and a partial grant must still go through the hasPermissions re-check. A test should request permissions, then confirm that denial and grant callbacks carrying the constant's value trigger the existing UI paths. It should also confirm that a different request code does nothing. I'll leave the "401" in the comment alone, since it still matches the value.